The state-retention hooks that activities override have misleading names. loadItems, onItemsLoaded and onUnavailable read like data loading, but they actually save state for a configuration change, restore it, and start a fresh load. Comments already call them saveState/restoreState. The hooks should be renamed to say what they do.

ToolbarActivity's setup path checks ViewUtils.hasResponse. If retained items exist, it passes them to onItemsLoaded; otherwise it calls onUnavailable. getItems returns whatever loadItems builds. So loadItems really snapshots state, and onItemsLoaded really restores it. onUnavailable is where each activity does its fresh initialisation: loading the ad banner, refreshing bookmarks, rebuilding the radical adapter. Comments in DictionaryActivity, BookmarksActivity and RadicalInputActivity already say "restoreState", so the code and its documentation disagree. I'll rename the three hooks to saveState, restoreState and onReloadRequested. I'm renaming rather than adding new hooks that delegate to the old ones, because parallel names would keep the confusion alive.

Because the hooks are abstract or overridden, every subclass has to change together: DictionaryActivity, MainActivity, BookmarksActivity, RadicalInputActivity and KanaTableActivity. Any other subclass probably still needs a look. Behaviour doesn't change. The index order in the arrays stays the same, and getItems still delegates. A test should rotate each activity and check that the restored fields match, and that a cold start still takes the fresh-load path.